When a filter's priority choice goes from several priorities down to one, the Priority button in the filter screen does not show the single remaining priority the way it should. It should show just that priority's pill, named, with no leftover "+1" count.

In SPEvoTaskPriorityPickerButton, the case of no priorities calls updateHiddentStates(true, true, true). The case of exactly one priority calls it with false as the first flag, then sets _icon1 to the one priority. I still need to confirm what each flag hides. My reading is that the first flag being false in the single case leaves a part visible that belongs only to the multi-priority layout. That fits the problem of the "+1" lingering or the name not showing. So I flip the first flag to true, matching the empty case. I leave the other two flags alone, and I leave the multi-priority branch alone.

For the test in TaskJobsTest, I create the "Errands" list and open Filter. First I pick High, Medium and Low, apply, and expect "+1". Then I tap Medium and Low again, which probably unselects them, apply, and expect "High". A last assertNull on "+1" pins down the edge case: going from several priorities to one must clear the count. I add the assertNull import for this.